When the sync worker's retry loop fails with an error, the failure is swallowed silently and the loaded state is never updated, so the app can wait forever. Failures should be logged and the data marked loaded, while cancellation still propagates. The event clear and sync should also not race.

The retry loop in SyncDbWorker catches every Exception with only a comment saying any failure ends the loop. Nothing is logged, and repository.setLoaded is not called on that path. Anything observing the loaded flag probably keeps waiting. The catch also swallows CancellationException, since it is an Exception, and that breaks structured cancellation of the coroutine. I'll add a CancellationException catch ahead of the general one that rethrows and leaves the flag alone, because a cancelled worker has not synced. The general branch will log with Log.e and then call setLoaded(true) so the UI can move on.

Separately, eventsRep.clearEvents() and eventsRep.syncEvents() run in two sibling launch blocks, so a sync could insert events before or while the clear runs. I'll put them in one launch so the clear finishes first.

Tests should check three things. An exception in the loop sets loaded to true. Cancelling the worker rethrows and does not set loaded. Events are cleared before syncing.